The comment screen and several other screens talk to the XPopup library through short, opaque names: a popup type called `b_2`, a visibility check `p()`, a close call `n()`, a config field `k` with members `b` and `h`, and listener callbacks `a()` to `e()`. Nobody reading this code can tell what a popup is configured to do or which callback fires when. Comments that point at "c()" and "d()" do not help either.

These screens should use the library's readable public API instead. Popup behaviour must stay exactly as it is today.

Today each of the four comment popups (main comment input, reply input, second-level reply input and the thread sheet) is held as a `com.lxj.xpopup.b.b_2`. Closing one follows the same three steps every time. First the code checks `p()`. Then it removes the popup from a manager reached through `com.lxj.xpopup.g.a.a_2.a().b(...)`. Last it calls `n()` and nulls the field.

The builder is `com.lxj.xpopup.b_2.a_2`, chained with `a(false)`, `a(Boolean.FALSE)`, `b(true)`, and `c(false)` for the sheet. It gets an anonymous `com.lxj.xpopup.e.d` listener and ends with `.a(view).f()`. Inside the listener, `c()` clears `inputShowing`, re-enables touch and sets `k.b = true`. `d()` re-enables touch, and for the sheet it also clears `twoLevelView` and `openedComment`. `e()` returns false. `dismissPopup` sets `k.h` to `c_2.NoAnimation` before calling `n()`.

The problem is only readability, but it is a real one. The call `a(false)` sits next to `a(Boolean.FALSE)`, and the reader cannot tell which one disables touch-outside dismissal and which one disables focus requests. Each opaque call has a named public counterpart in the library:
- `isShow()` replaces `p()`.
- `dismiss()` replaces `n()`.
- `PopupManager.getInstance().removePopup()` replaces the manager call.
- `popupConfig` replaces the field `k`.
- `dismissOnTouchOutside` replaces `k.b`.
- `popupAnimation` with `PopupAnimation.NoAnimation` replaces `k.h` and its value.

On the builder, the Boolean overload maps to `setDismissOnTouchOutside(false)`, the primitive `a(false)` maps to `setRequestFocus(false)`, `b(true)` maps to `setAutoOpenSoftInput(true)`, and `c(false)` maps to `setHasShadowBg(false)`. The listener methods map in order to `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed`. The tail `.a(view).f()` becomes `asCustom(view).build()`, and the static colour setter becomes `XPopup.setShadowBgColor`.

The same three-step close sequence appears about a dozen times. I could fold it into a helper, but I will rename one-for-one instead. This keeps the change mechanical and easy to check against the old calls. It also keeps the behaviour identical in places where the repeats differ slightly. `onStop` only nulls a field when the popup is showing. `dismissPopup` differs from the rest because it also turns the animation off. Extracting a helper would be a separate change.

Beyond the calls, three comments mention `c()` and `d()` by letter. They need to name the real callbacks, or they become wrong.

The other screens declare fields of the same `b_2` type and use the same `p()`/`n()` sequence. That includes the detail activity, the recommend list fragment with its `XPopup.b(300)` and `XPopup.a(color)` calls, and the plate activity, whose doc comments also cite `c()`, `d()` and `p()`. Those screens have to move over at the same time. If they do not, the project ends up mixing both vocabularies for one popup type. I should also search the rest of the project for leftover `com.lxj.xpopup.b.b_2` or `.p()` uses, since further files probably depend on it.

The main risk is mixing up the two `a(...)` builder overloads. Swapping them would change nothing here, since every call passes false to both.

Tests should check the following:
- Each input popup starts with touch-outside dismissal off and turns it on only after `onShow`.
- `touchEnabled` comes back on in both `onShow` and `onDismiss`.
- Pressing back dismisses the popups in the order main, reply, second-level reply, then thread sheet, and is consumed while `inputShowing` is set.
- `onStop` closes the three input popups.
- Teardown through `dismissPopup` closes popups without animation.
- The thread sheet still has no shadow and, on dismiss, still clears `openedComment` and `twoLevelView`.